The recording screen and several sibling classes call logging and toast methods by unclear single-letter names (`.a(...)` on Timber, `ToastUtils.W(...)`) instead of the libraries' documented API. The code should use the standard debug logging and short-toast calls so it builds and reads clearly, with behaviour unchanged.

In VoiceRecordingFragment, `onVolumeChange` logs each volume report through `Timber.tag("口语评测页面").a(...)`. `onException` and the permission-denied branch show messages through `ToastUtils.W(...)`, the latter with "请开启录音权限". These names don't match Timber's or blankj ToastUtils' public methods, and their meaning is unclear. I'll call the documented methods directly rather than add a wrapper. A volume trace is noise, so `.a` maps to `d`, and `W` maps to `showShort`, which matches the brief message toast these sites need. The same mapping applies across the related recording, live-room and course classes, with `j` becoming `i` and `g(e, ...)` becoming `e(e, ...)`.

Nothing else should move. The amplitude stays `volume / 40`, and `setAmplitudePercent(0F)` still follows the exception toast. The same message strings are shown. Other callers probably use the same odd names and still need a look. A check should confirm that the project compiles, that the exception path shows the given message and resets the wave, and that denied permission shows the permission text.